The simple face gallery has no test coverage for what happens after a photo is picked. When a user picks a photo there, the app should look for faces in it and then open the face editor on that photo. If no face is found, the editor should still open and treat the whole frame as the face area. It should not stall or show nothing. I want this flow pinned down by a test, so that a later change to face detection or to the gallery cannot quietly break the hand-off from a gallery pick to the editor.

The existing tests in FaceToolsTest already cover the editor's tools and a whole-frame box of 0,0,1,1. Nothing exercises the path that starts with a pick in the simple face gallery. That path runs through FaceDetectionBlock, the coroutine block the gallery launches with a photo path and its SimpleFaceGalleryPresenter. The detector in the test environment finds no faces. That makes it a good way to check the fallback: the editor should still be reached, with zero faces and the full frame as the bounding box.

I'll drive it the way the app does. I launch the host, tap through the four onboarding pages, close the prompt, and wait. Then I build SimpleFaceGalleryPresenter with the same dependencies the face gallery fragment gives it: the router, session analytics, the media manager, preferences, shape renderer, gesture detector and dispatchers, taken from the lazily built graph and AppGraph. I launch FaceDetectionBlock on a MainScope through CoroutineLauncher2 with the portrait resource. I could call the presenter's pick handler directly, but that would skip the detection block, which is the part I most want covered. The trailing integer arguments (20 for the block, 3 for the launcher) probably select the plain, unparameterised entry point. I still need to check that against how the gallery itself makes the call.

After another wait, the test should pin down four things. The top fragment is ElreLioFragment. Its presenter's FacePhotoContainer carries exactly the picked path as photoUrl. facesCount is 0. boundingBox equals 0,0,1,1. I include the fragment and the array contents in the failure messages, so a wrong screen or a wrong box is easy to diagnose. No production code should need to change for this.